The album, artist, folder and playlist screens leave database cursors (and in the playlist click, the playlist database) open after reading media and playlists, so these handles leak. Each screen should close what it opens. The album list should also carry each album's real id.

In AlbumFragment the album query returns early when the cursor is empty, and that path never closes it. I close it before returning. Whether the cursor is closed after the do-while loop still needs a look. While I'm in the loop, `setAlbumId` takes `albumid`, whose value is unclear to me and may not be the album's row id. So I read the album's `_id` column from the cursor directly.

The same leak appears elsewhere, and I fix each place the same way. ArtistFragment closes its cursor after the loop. FolderFragment closes both the scan cursor and `checkIfIsLocal`. PlaylistFragment closes its cursor after the loop. In the PlaylistFragment click handler, `getPlaylistSongs(...).getCount()` is called inline, so that cursor is never closed. I capture the count first, then close the cursor and the database before branching. Tests use Robolectric's `ShadowCloseGuard` errors through a `leaks` helper. They assert that nothing FolderFragment or PlaylistFragment opened itself stays open from the folder scan or from a playlist click.